When the top push banner slides out, the animation calls on ViewPropertyAnimatorCompat go through unclear single-letter methods (a, b, c). Nobody can tell what the dismissal animation does, and the calls may not match the public API. The slide-out needs to use the readable, documented animator methods and behave the same.

Today slideOut builds a ViewPropertyAnimatorCompat on contentView and calls b with the negative height, a with 300L, a again with a Runnable, and c at the end. These names are unclear. Going by the arguments, b is probably translationY, a(long) is setDuration, a(Runnable) is withEndAction and c is start. I'll switch to those public androidx names and keep the values the same: translate up by -contentView.getHeight(), 300 ms, AccelerateInterpolator, then the same end action. That action hides the view and reports a non-user exit. I'm keeping the method-by-method calls instead of rewriting it as a chained call, so the change stays easy to check.

Other code seems to have the same kind of unclear names. TopPushManager.show uses TaskExecutor.post3, which becomes postOnMainThread; that one needs a look where TaskExecutor is defined. A test should check three things: after slideOut the translation ends at minus the content height, the end Runnable fires once, and the view is hidden with a non-user exit reported.